The MainActivityTest class has a few spots that are harder to read than they should be. One check asserts that a condition is true when it really means the spin button is disabled, so a failure gives an unclear message. Some Android and Robolectric types are written out with their full package path inside test bodies, while the rest of the file uses imports. I want these tests cleaned up to read consistently, with no change to what they verify, so future edits and failure reports are easier to follow.

The `spin` helper in MainActivityTest clicks `btnSpin` and then checks the button is disabled with `assertTrue(!...isEnabled())`. It works, but the negation is inside the argument. That reads backwards, and a failure report says only that an assertion failed. `assertFalse` says the same thing directly. Elsewhere in the file, `spinNeedsConnectionAndBalance` declares its connectivity variables with fully qualified names, `android.net.ConnectivityManager` and `android.net.NetworkInfo`. The notification test also reaches for `org.robolectric.shadows.ShadowLog` by its full path inside the `idleUntil` lambda. Every other Android and Robolectric type in the file except `android.Manifest` comes in through imports, so these inline paths stand out and make those lines longer than they need to be.

The fix is to add a static import for `assertFalse` next to the other JUnit asserts. I also import `ConnectivityManager` and `NetworkInfo` alongside the other `android.*` imports, and `ShadowLog` alongside the other Robolectric shadows. Then the bodies use the short names. I could have left the qualified names as a way to show where the types come from. But the file already trusts imports for `Intent`, `Uri`, `ShadowDialog` and others, so keeping the file consistent wins.

I need to make sure the new imports don't clash with anything. As far as I can tell, no other `ConnectivityManager`, `NetworkInfo` or `ShadowLog` is referenced in the file. `android.Manifest.permission.POST_NOTIFICATIONS` is also written inline in the notification test, and I'm leaving it as it is. Importing `Manifest` there would be a separate choice, and the request is only about the types named above. The `shadowOf(connectivity)` call still resolves through the existing static `shadowOf` import, because the variable's type doesn't change, only how it is spelled. Nothing outside this test class should need to change.

No behaviour changes here, so no new test is needed. The existing tests are the check: `spin`, `spinNeedsConnectionAndBalance` and the notification/FCM log test should compile and pass exactly as before. The button must still be disabled right after the click. The toast must still read "No internet connection available" when the active network is null. The log wait must still match "FCM token" or "FCM Token" under the "MainActivity" tag.